Drawing calls in Sprite pass the anchor argument as bare integers, 17 and 20. Anyone reading the outlined-text routine or the framed image and region draws has to know the MIDP anchor bit values to tell where the text or image is placed. The same thing happens in other screens, where fonts are also requested with raw numbers. I want these calls to say their anchoring by name so the placement can be read directly. Rendering must not change: every pixel should land exactly where it does now.

In Sprite, the text routine draws the string four times in colour 276381837, each copy offset one pixel diagonally, and then draws it once more in white. All five calls use anchor 17. The image paths use 20 everywhere: the clipped frame drawn with drawImage or drawRegion, the unclipped draw, and the matching mask-image branches that use maskTransform and maskOriginX/Y. Under MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). The code works correctly. The only problem is that the numbers hide what they mean, so a reader has to decode bits to understand that the outline text is centred on x and the frames hang from their top-left corner.

The fix is to replace each literal with the OR of the Graphics constants: Graphics.HCENTER | Graphics.TOP for 17 and Graphics.LEFT | Graphics.TOP for 20. I considered adding named constants of my own in Sprite, such as a TEXT_ANCHOR field. I'm not doing that because the platform already gives these names, and the other screens are being changed the same way. PagedTextScreen, LogoCanvas and MenuScreen switch to HCENTER|TOP, LEFT|BOTTOM (36), RIGHT|BOTTOM (40), RIGHT|TOP (24) and HCENTER|VCENTER (3), and swap the raw Font.getFont arguments for FACE_*, STYLE_* and SIZE_* names. Inline expressions keep each call readable where it stands, and the compiler folds them back to the same integers. A shared constants class would only add indirection.

The main risk is getting a mapping wrong. LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, BOTTOM is 32 and VCENTER is 2, so every replacement has to add up to the literal it replaces. Swapping LEFT and HCENTER in the outline text would shift the white text off its outline, and using the wrong anchor on the clipped branch would misplace a frame inside its clipRect window. I'll leave the colour literals alone, including 276381837 and -1, since they are not anchors. The drawRegion transform index, taken from the blendModes table, is a separate argument and stays as it is. In the other screens, comments that explain what an anchor number means become redundant and should be shortened, for example the LogoCanvas notes about 17, 36, 40 and 3. The explanations of layout, such as the logo sitting 56 px above the clip bottom, stay.

The Font replacements need the same check: 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE and 0 is FACE_SYSTEM. For styles, 0 is PLAIN and 1 is BOLD. For sizes, 8 is SMALL and 16 is LARGE. Some of the remaining files in the set probably carry similar literals and need the same pass. I'll search for drawString, drawImage, drawRegion and getFont calls that still take numeric anchors or font arguments, so the conversion is complete rather than partial.

For verification, the compiled constant values should match the old literals exactly, so the rendered output is identical. A reasonable test draws Sprite text and a clipped frame, both with transform 0 and with a nonzero transform, into an offscreen Image before and after the change and compares the pixels. It should also check that the outline copies still sit one pixel around the white text and that the mask frames still align with their base frames.